The playlist songs screen can crash or act oddly. A reload writes to the song list from a background thread while the adapter may still be drawing it. The screen also assumes the music service exists when it reorders songs, deletes songs or reshuffles on load, and it throws if the service is not running. Entering edit mode also leaves the select-all box ticked even though every selection is cleared. The screen should load safely, tolerate a missing service, and keep the select-all box in step with the cleared selection.

Today PlaylistLoadTask clears the shared songs list and refills it from playlistDb.getPlaylistSongs on the worker thread. Then onLoadComplete notifies the adapter. In between, the RecyclerView can bind against a list that is half-filled or being mutated, which can cause an inconsistency crash. loadSongs also clears songs on the UI thread but never tells the adapter, so the adapter's idea of the count is stale until the task ends. Because a reload on resume keeps the list visible, that stale window is visible to the user.

My fix keeps all mutation of songs on the UI thread. The task reads into its own field, loaded, in the background. onLoadComplete then clears songs, adds everything from loaded and notifies the adapter. In loadSongs I add a notifyDataSetChanged right after the clear so the adapter never holds a larger count than the list. I could synchronize the list instead, but the adapter reads it on the main thread without locks, so handing the result back in onPostExecute is simpler and matches how the fragments (songs, albums, playlists) are getting the same treatment.

The reshuffle branch in the task currently passes songs to setQueue and setShuffledQueue. I switch it to loaded, which is what was just read. Then Collections.shuffle runs on the service's shuffled queue. Whether the service copies the list or keeps the reference still needs a look. If it keeps the reference, setQueue and setShuffledQueue get the same list object, and that is true both before and after my change. I leave that as it is. What changes is that the service no longer holds the adapter's list, because loaded is a separate list from songs.

The crash risk is that every service check calls MusicService.getInstance().getCurrentSong() without first checking the instance. getInstance can return null when the service has not started or has been killed. I add a null guard before those calls in three places: the reorder callback, the delete callback, and the reshuffle in the load task. If the service is null, the database work still happens and the service sync is simply skipped. That is the right result, since nothing is playing from this playlist.

In edit mode, the code resets every song's selected flag and sets selectedCount to 0. It does not touch selectAllCheckBox, so the box can still show checked from before. I uncheck it in the same place and update the comment to match. Whether setChecked fires a listener that re-selects everything needs checking. If the listener reacts to programmatic changes, unchecking it should at worst deselect, which matches the cleared state.

Tests should pin down several things. After a load, the adapter count matches the database count, and nothing touches songs off the main thread. Reordering, deleting and load-with-reshuffle run without a crash when MusicService.getInstance() is null. When this playlist is the one playing, both service queues come from the freshly loaded songs. Entering edit mode leaves the count at zero and the select-all box unchecked.